In the order report screen, the child-row rendering code for an expanded order uses the names tv1 through tv4 for its four labels: item code or short description, description, quantity, and amount. They are hard to follow because the numbers do not match the layout IDs (tv1 holds R.id.tv2's sibling, tv2 holds R.id.tv1, and so on). I want these locals named after what each label shows. Rendering, text formatting and header-row styling must stay exactly as they are. The goal is to make the block easier to read and safer to change later.

When a child view of an order group is rendered, the code looks up four TextViews. tv1 is bound to R.id.tvCode and gets the short description or the item code, depending on LocationConfig.getShortDescriptionMode(). tv2 is bound to R.id.tv1 and gets the description. tv3 is bound to R.id.tv2 and gets the quantity. tv4 is bound to R.id.tv3 and gets the formatted amount plus a suffix: the free-good label, then "(P)", then a positive discount on a second line. For childPosition 0, the header row, lstRow3 and tv2 are hidden, and tv1, tv3 and tv4 are made bold.

The trouble is that the local names are off by one from the layout IDs. tv2 really holds R.id.tv1, tv3 holds R.id.tv2, and so on. Anyone editing this block has to keep re-checking which variable is which, and that invites mistakes such as styling the wrong label. Nothing is broken at runtime. This is purely about readability.

I will rename the locals by role: codeText, descriptionText, quantityText and amountText. I considered renaming the layout IDs instead. That would touch the XML and maybe other adapters sharing the layout, and I have not checked those, so the change would reach much wider for the same benefit. Renaming only the locals keeps the change inside this method. Every use has to change with the name: the requestFocus call on the amount label, the setText calls on the code, description and quantity labels, each setText in the three suffix branches, the setVisibility on the description, and the three setTypeface calls. A missed use would fail to compile, because the old names would no longer exist, so the compiler catches any leftover.

I have to keep the logic identical. That means the same findViewById bindings, the same order of the free-good, transaction-flag and discount checks, the same discAmount > 0 condition, and the same hiding and bolding on the header row. The unused ArrayList initialised before queryOrderItems stays as it is. Cleaning that up is a separate matter.

No behaviour changes, so a test would only confirm that things stay the same. An instrumentation or Robolectric check of the child view could confirm three things. First, the code label follows the short-description mode. Second, the amount label shows the free-good suffix, the "(P)" suffix, or the discount on a second line in the right cases. Third, the header row hides the description and bolds the other three labels. If such a test exists, it should pass unchanged. If not, a manual look at an expanded order in the report is enough.